The file-upload notification flow depends on a string action name, a string extra key and bare numbers (1 for a failed upload, 2 for cancel). These are repeated separately in the notification builder, the dummy push activity, the entry screen and the mail list screen. A typo or a renumbering in one place would quietly break the flow. All these places should share one definition, and the behaviour should stay the same.

Right now NotiManager.createFileNotiPendingIntent sets the action "intent_filter_action_file_noti" and puts the type under "extra_key_file_noti_type". The uploading notification passes 2 and the failure notification passes 1. PushDummyActivity switches on the literals 2 and 1, with a default of 0. EntryInterface checks the action to set fromFileNotification. MailListActivity, when it handles the intent, checks the action and treats type 1 as a failure to forward to the compose screen, with a default of -1. Nothing ties these copies together, so the numbers are hard to read. I will put the action and extra key in FileConstants and the types in FileNotiType (FAIL, CANCEL, NONE), then point every use at them.

The constants have to keep the exact string and int values used today. That keeps pending intents already posted working. FileNotiType values must be compile-time ints so the switch cases still compile, which probably rules out an enum. I leave MailListActivity's -1 default as it is, since any value other than FAIL behaves the same there. A test should check that a failure notification's intent reaches the FAIL branch and a cancel intent reaches the CANCEL branch.